There is no end-to-end check that an IPTV playback event reaches the analytics server in the right shape. It should arrive in the "iptv" group, carry only the fields that were actually set plus the numeric place code as "source", and leave out anything that was null.

Without that check, a regression in how these events are built or sent could go unnoticed.

The existing tests in EventsRepositoryTest only look at the repository's pendingEvents under its lock. They confirm that a LiveButtonPressed event is queued. Nothing checks what the server receives for an IPTV playback event. I want a test that goes through IptvEventTracker.trackPlaybackEvent with a fresh AnalyticsContext, waits for exactly one event at the fake server, and inspects it. Going through the tracker covers the real path that turns IptvButtonPressedEvent into attributes.

The test builds an IptvButtonPressedEvent with only a few values set: channel "ch-5", showId "show-1", fullScreen true, and Place.InfoPanel. Everything else is null. It then asserts that the event name is "LiveButtonPressed" and the group is "iptv". It checks that showId comes through as a string and that the boolean fullScreen is encoded as the number 1.0. It also checks that source equals Place.InfoPanel.code as a double, not the enum's name. Null fields such as sntId and bitrate must be absent, not sent as null values.